On the partner details screen, the map sometimes shows no location markers. The details request goes out before the map is ready, and when the answer arrives first the markers are never drawn. The screen can also crash. This happens when an error alert is shown after the user has already left. It also happens when a share action (Facebook, Twitter, email) is tapped before the details have loaded. The map should always show the partner's locations once both the details and the map exist, whatever order they arrive in. A late error or an early share tap should do nothing, not crash.

Right now the partner details fragment fires getPartnerDetails before the map fragment is committed. postExecute stores partnerDetailsAnswer and calls setupContent and then setupMap. setupMap only places markers when the partner's locations are non-null and map is non-null. onMapReady just assigns map from mMapFragment.getMap() and does nothing else. So if the network answer wins the race, setupMap returns early and nobody calls it again. The page shows content but an empty map. The comments in both places even describe this gap.

The fix is to let whichever callback comes last do the drawing. onMapReady should call setupMap when map is non-null and partnerDetailsAnswer is already set. postExecute keeps calling setupMap as it does now. I could instead queue the request until the map is ready. But that delays the content for no reason, and the request order is already deliberate. Another option is to keep a "pending markers" flag. That adds state when the two null checks already say everything needed.

Both paths can now reach setupMap. The map can come up, get drawn, and then a reload or a repeat onMapReady can draw again, so markers could stack up. Clearing the map at the start of setupMap makes redrawing idempotent. This matches what I'm doing in OfferDetailsView's setupMap. NearbyOffersView is getting the same "draw in onMapReady if data is there" treatment. I still need to check whether anything else draws on this map outside setupMap, because clear would wipe it.

The crashes are related. showAlertDialog builds an AlertDialog.Builder from getActivity(). If the fragment has already been detached when an error response lands, that is null and the builder throws. An early return when getActivity() is null handles it, the same guard the other views get. shareFb, shareTwitter and shareEmail all read partnerDetailsAnswer.getPartner().getCompanyName() right away. Tapping them before the details arrive throws a NullPointerException. Returning quietly when partnerDetailsAnswer is null is the least surprising behaviour, and the shareFb doc comment should say so. The comments in the fragment setup and in postExecute should describe the new ordering. postExecute itself may still touch views after detach. I'll probably need to check whether it wants the same getActivity() guard OfferDetailsView is getting.

A test should pin down both orderings. In the first, the details arrive, then onMapReady fires, and the markers appear. In the second, the map is ready first and the details arrive after, and the markers appear once. Calling setupMap twice should not duplicate markers. Null locations should still give no markers and no crash. Other cases: an error response while the fragment is detached must not throw. Each share action tapped before loading must do nothing, and after loading must still build its intent with the company name.